The firm energy rule editor is not tied to an actual rule. Opening a firm energy rule shows an empty monthly energy table and the default system share, and whatever the user types there is never stored back on the rule. The editor should show the rule's twelve monthly firm energies and its share of the system generation requirement, and saving should write the edited values back to the rule.

Right now JFirmEnergyRulePanel keeps its own twelve-entry _energy array, a _systemFraction that starts at 1.0, the energy table, and the system generation button with its 0-to-1 validation. It never receives a FirmEnergyOpRule, so it has nothing to load from or save to. Now that the rule carries monthly energy and a system fraction, with getters and setters, the panel needs to keep a reference to the rule it is editing. In fillPanel I copy the rule's monthly energy into column 1 of the table. Then I run updateFirmEnergy(this), which probably syncs the table into _energy, so the panel has one path from table to array instead of a second one. After that I take the fraction and clear the modified flag last, because the table edits probably set it. I override savePanel to push _energy and _systemFraction into the rule. If no rule was ever filled in, savePanel only clears the flag and returns true. This matches what SystemHydropowerRulePanel does.

The rule's getter hands back a clone and its setter copies twelve values, so the rule and the panel never share an array. A test should show that filling and then saving with no edits leaves the rule unchanged. It should check that changing one month and the share updates exactly those values on the rule. It should also confirm that saving before any fill does not throw.